A Setting cannot be used where the property API expects a PropertyKey, for example in a Stream of property keys or when asking for an access level by key. Settings should be accepted as property keys directly, without wrapping or conversion, and behave as before otherwise.

Setting currently implements only EditableProperty<CheckRuleFactory, Object>. The neighbouring property API works in terms of PropertyKey: propertyKeys() returns a Stream<PropertyKey>, and getAccessLevel takes a PropertyKey plus a value. A Setting can't take part in that API today. The cleanest fix is to have Setting also implement PropertyKey, rather than adding an adapter type that copies its name and other fields. I still need to check which PropertyKey methods Setting already satisfies and whether any are missing.

One side effect needs care. The string representation builder calls getAccess(null). PropertyKey probably brings a getAccess overload with a different parameter type, and a bare null would then be ambiguous at compile time. I'll cast it to CheckRuleFactory so it keeps calling the existing method and the output keeps the same access name.

Tests should pin down two things. A Setting must be usable as a PropertyKey, for instance in a key stream. The text representation, with its "access" part computed for a null factory, must come out the same as before.